In the view model test that backdates the node cache, the preferences file is opened with a bare 0 for the mode. That literal hides what it means and reads like a magic number. The call should say plainly which file mode it uses, so that anyone reading the test knows what it expects without looking the value up.

The test makes one view model refresh its nodes. It then sets "timestamp" in the "agakoti_node_cache" preferences to 1L, so the cache looks older than a day. Next it sets Panel.failNodes and checks that a new AgakotiViewModel still ends up with three nodes and stops being busy. The getSharedPreferences call passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour does not change. Only the meaning becomes visible. The cache code probably opens the file in private mode as well, but that needs a look to be sure.

I will use the named constant instead of the literal, which means importing android.content.Context. The other choice is a comment next to the 0, but that is weaker than the name itself. The same cleanup pass renames the test email prefixes in the job tests. This file needs nothing more. The assertions stay as they are, since what the test pins down does not change.